The server clock helper no longer fits the rest of the codebase. It reads the time endpoint through helper and config names that other classes have moved away from, and it uses date-time calls whose meaning is unclear from their names. It should call the time endpoint under the same middleware base URL the auth service uses, read the response the same way, and express the clock offset in plain Joda-Time terms. The offset arithmetic and the lazy first sync must behave as before.

Today `ServerClock` builds the time URL from `iwsConfig.serverUrl` with `TextUtils2.join`, reads the body with `asString()`, and pulls `UtcNow` with `JsonUtils.getProperty`. It stores `serverTime` in a type named `b_2` and works on it through single-letter calls: `a` to parse, `c(long)` to subtract elapsed realtime, `b(long)` to add it back, and `c()` to get milliseconds. Other classes now use `TextUtils2.concat`, `body.text()`, `JsonUtils.getValue` and `iwsConfig.middlewareUrl`, so this class has to follow. I also want `DateTime.parse`, `minus`, `plus` and `getMillis` so the offset logic can be read directly. The stored value is the server time minus `SystemClock.elapsedRealtime()` at sync. Each read adds the current elapsed realtime, or a caller-supplied `elapsedMs`, back on. That shape stays as it is.

Switching from `serverUrl` to `middlewareUrl` is more than a rename. The request now probably goes to the same base as `/rest/refresh` in `MwMultiStepAuthService`, so I need to check that the middleware serves `/rest/time`. A blank `UtcNow` still becomes null through `stripToNull`. If parsing then throws, the doc comment says `serverTime` keeps its old value. On the very first call it stays null, and the next read retries the sync. A test should stub the time response and check that the string and millisecond reads equal the parsed time shifted by the elapsed delta. It should also check that a blank `UtcNow` leaves an earlier value unchanged.